This file still reaches the theme's color palette and text-style helpers through short, unclear names. Neighbouring files are moving to descriptive names for the same objects, so this file is now the odd one out and may stop building once the old names go. The screen content divider, the dismissable dialog container color, and the `StyledText` default color and text style should all come from the descriptive palette and text-style names. Rendering should stay exactly the same: same colors, same body-14 style with the theme font family applied.

The file reads the theme palette in three places. Each reads `composer.j(ne9.c)` and casts it to `ep2`. `ScreenContent` passes `.h(composer)` to `hu4.e` for the full-width element under the list. `DismissableDialogs` uses `.E(composer)` as the dialog container color. `StyledText` falls back to `.z(composer)` when bit 2 of `defaults` is set, then clears `0x380` from `dirtyAll`. `StyledText` also builds eighteen `jfe` styles. Each starts from the base `af9.a`, gets its font family from `af9.b(composer)`, and then goes through the method `af9.a(style, fontFamily)`. Only the body14 result becomes `textStyle` and reaches `utc.e`.

The need is naming. `af9.a` is both a static field holding the base style and a two-argument method that applies a font family, which makes the block hard to read. Other files now cast the same local to `ColorPalette2`. They call `TextStyles.fontFamily`, `TextStyles.withFontFamily`, and a base-style field on `TextStyles`. `CommonUiUtils` uses `TextStyles.a`, the same field this file needs. `UiComponents` uses `TextStyles.baseStyle`. If this file keeps `ep2` and `af9`, it either diverges or breaks when those names are retired.

I'll keep this a straight rename. I could collapse `StyledText` onto a prebuilt style, since `Typography` now exposes its eighteen styles as one-letter fields. I could also drop the seventeen results nobody uses. Both would change where the font family and base style come from, or what gets evaluated during composition. That belongs in a separate, reviewable step. The style arguments, the `16646137` and `16646073` masks, the `$changed` values `432`/`121`, `6`/`12` and `0x61b0180` all stay as they are. The `reg.X` lambdas are also untouched, so the composition shape doesn't move.

The tricky part is the overload. I have to map the field use of `af9.a` to `TextStyles.a`, and the method use to `TextStyles.withFontFamily`. Mixing them up would still compile in some spots, because both produce a `jfe`. `af9.b` becomes `TextStyles.fontFamily`. `Typography` now offers static helpers under those names that delegate to `TextStyles.withPayload` and `TextStyles.createThemeOverrides`. I still need to confirm that `TextStyles` itself resolves `a`, `fontFamily` and `withFontFamily` with the same types, `jfe` and `q08`. The letters `h`, `E` and `z` on the palette stay the same, so `ColorPalette2` has to keep those accessors.

Other files already have the same edit. `CommonUiUtils` and `UiComponents` have the identical eighteen-style block already written with the `TextStyles` names, and `UiComponents` already casts to `ColorPalette2`. Any remaining `ep2` or `af9` references elsewhere in the project still need a search, so that no file is left compiling against the old names.

A test should pin down behavior, not names. Under a fixed theme, `StyledText` with the default color should render in the palette's `z` color. Its text style should be the body14 definition, size 14 sp, with the theme font family applied. The dialog container should use the palette's `E` color, and the divider in `ScreenContent` its `h` color. If those match the values from before the rename, the change is purely cosmetic, as intended.